The daily coaching function in the coaching4 module depends on two opaque helpers picked by a number: a result mapper used when an in-progress GarviDex entry becomes an item, and a coaching action dispatcher used as the week-entry filter. Neither says what it does, and the dispatcher ties this code to the coaching7 package as the daily coaching sync is reworked. The wiring should be readable, with no change in behaviour.

In the GarviDex branch, an entry that matches garviDexId and is still in progress goes to createItemSingle. Its result is then passed through new ResultMapper(6). Any other entry gives Task.forResult(Optional.empty()). The mapper probably just wraps the task's result in an Optional. Writing that as a lambda, task -> Optional.of(task.getResult()), shows the intent at the call site and drops the mappers import. I still need to check that kind 6 used Optional.of and not ofNullable. If it did not, a null item would now fault the task instead of giving an empty Optional. In the default branch, the week loader builds a filter with new CoachingActionDispatcher(1) to count the entries. With six or more, the value is stored as the next-week position and the list syncs in the background. I plan to use OnboardingFilter(1) from app.onboarding2 there. I am assuming its kind 1 applies the same predicate, and that needs a check before I rely on it.

The sync side is being reshaped alongside this. DailyCoachingTypeAwareSyncHandler now holds a store and a RemoteAssetDataSource instead of a repository and a remote data source, so its callers have to follow. A test should pin down two things. First, an in-progress matching entry yields a present Optional, and any other entry yields an empty one. Second, the week loader takes the same branch at the six-entry boundary with both filters.